The app has no screen for the in-app competition, so users who tap through to a competition have nowhere to land. A competition screen is needed. It should show a title and subtitle, an animation, and a reveal of whether the user won a prize. It should let the user share the result or move on, and show the terms. It also needs an error state and a state asking the user to update from the Play Store. The screen should look right for each campaign theme (cracker, Easter, DevClever), since marketing runs these seasonally.

The resource class holds drawables, ids, layouts, plurals and strings for existing features such as referral and loyalty vouchers. It has nothing for a competition. There is no layout for it, no view ids for its widgets, no strings for win or no-win copy, and no per-campaign numeric tuning. Any activity I write for the competition would fail to resolve its references, so these entries have to exist alongside the real resource files.

I am adding a layout entry, activity_competition, and ids for each part of the screen. These cover the animation, app bar, main button, prize, non-win message, share, subtitle, terms, title and Play Store button. Three container ids cover the close layout, the competition layout and the top selector, plus an id for the constraint layout. Drawables cover the update prompt, the share-win voucher, a losing cracker, a bottom-sheet error, a DevClever-branded image and a themed background. The strings cover every state: the title and subtitle, the win and no-win titles, the no-win message, retry, the error and update titles and subtitles, share texts for both outcomes, and a "next" label.

The campaigns differ in where the prize sits relative to the animation. I could hardcode offsets in the activity. I prefer a new integer resource class with one entry per theme: competition_prize_offset_cracker, competition_prize_offset_easter and competition_prize_offset_devclever. Then the offsets live with the layouts and can be tuned per campaign without code edits. The class does not currently have an integer section, so I add one with a private constructor, matching the other nested classes.

The new values sit in the 0x7f..19xx range within each type, so the values themselves should not collide with the existing referral entries at 0x7f..1axx. The new drawable entries also land just before entries written as plain decimals, with no closing brace between them, which is odd. It may be worth confirming they compile where intended. Duplicate field names would break compilation, so I need to check that names like close_layout or top_selector are not already declared elsewhere in the class. Each constant also needs a matching entry in the real resource XML, or the ids will point to nothing at runtime.

The activity, its XML layout, the string and integer resources and the drawables all still need to be written. A test should inflate activity_competition and assert every declared id resolves to a view. It should check that each of the three prize offsets loads and that the win, no-win, error and update states each set the expected strings. It should also check that the share action formats competition_share_message_win and competition_share_message_no_win correctly for each outcome.